The Privacy activity passes bare numbers to requestWindowFeature and to the addFlags call on the intent that opens Home. Readers cannot tell which window feature or intent flags these mean. Use the framework's named values so intent is obvious, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), and the handler that moves on to Home builds an Intent with addFlags(335544320). Both work, but they read as magic numbers. The value 1 is Window.FEATURE_NO_TITLE. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Spelling them that way keeps the int values the framework receives the same, and it shows the intent: no title bar, and Home launched clearing anything above it. I need to import android.view.Window. Intent is already imported.

I could pull these into local constants in the class, but the framework names already say what they mean, so another layer would only hide them. Because the values are bit-identical, nothing else has to change. The ordering around startActivity, showInterstitial and finish stays as it is. A test only needs to confirm that Privacy still shows no title bar and that the launched Home intent carries exactly those two flags.